The generated DTO serializers build their List fields with the generic collection serializer, not a serializer meant for lists. CasMessagesResponseDto and its sibling DTOs should declare list-typed child serializers, so the serializer's type matches the List fields it fills.

CasMessagesResponseDto keeps a $childSerializers array whose only slot wraps CasMessageDto.$serializer.INSTANCE in a CollectionSerializer with a second argument of 0. It holds a List field called messages, so the generic collection type says less than the field really needs. The same pattern shows up in CasPayloadResponseDto, TimeoutConfig, VisDataStructEntity, DeviceDto and the Response200 payload class. I'd rather switch them all together to ListSerializer than leave a mix, because each of those arrays has to stay in step with the descriptor.

The constructor shape looks the same, an element serializer plus 0, so only the import and the class name change. The slot index and the element serializer stay as they are. Nearby work is renaming DeviceTypeDto to DeviceType and AuthorizationState to AuthorisationState, and GeneratedSerializer becomes generic. Those belong to the same cleanup but don't touch this file. I should check that ListSerializer really takes the same arguments. A test should round-trip CasMessagesResponseDto with an empty list and with a list of several messages, and confirm that the decoded messages come back as a List in the same order.